The bottom navigation behavior, like several other classes in the app, relies on bare numbers: API level 21 in the version checks and -1 and 1 as scroll directions when deciding whether to show or hide the bar. Readers have to work out from comments what each number means. I want these checks to state their meaning through named values, with the show/hide and elevation behavior left exactly as it is today.

Right now `BottomNavigationBehavior` checks `Build.VERSION.SDK_INT >= 21` in two places: in the constructor, where it reads `android.R.attr.id` and `android.R.attr.elevation`, and where it applies `ViewCompat.setElevation` to the found tab layout. The scroll handler shows the bar when `scrollDirection == -1` and `mHidden` is true. It hides the bar, and sets `mHidden`, when `scrollDirection == 1` and `mHidden` is false. Only a comment explains what the numbers mean, and a comment can drift from the code. This is part of a wider cleanup of magic numbers, which also covers version checks and view types in the dialogs and a flag value in a document class.

For the API level, `Build.VERSION_CODES.LOLLIPOP` is the obvious choice because it is exactly 21, so both comparisons keep their meaning. For the directions I will compare against `SCROLL_DIRECTION_DOWN` and `SCROLL_DIRECTION_UP`, probably the constants the scrolling base behavior already uses to report direction. I still need to confirm that DOWN is -1 and UP is 1. If they are swapped, the bar would hide on the wrong gesture. Pairing -1 with "down" reads oddly, so I'll make the comment say plainly which constant shows the bar and which hides it. A direction of 0 must still do nothing, and the FAB offset handling stays as it is. A test should check that the matching direction hides the bar once, that repeated calls don't re-animate, and that the opposite direction shows it again.